The coroutine context factories for database, disk, network, computation and UI take their exception-handler provider as types named `o.Provider` or `TypedProvider`. These do not match the `dagger.internal.Provider` type that the generated component now wires its providers with. The factories should accept and store the same provider type the component uses, so the graph compiles and links consistently.

Right now `CoroutineModule_ProvidesDatabaseContextFactory` keeps its `exceptionHandlerProvider` as an `o.Provider<CoroutineExceptionHandler>`. Both the constructor and the static `create` take that type. `get()` calls `exceptionHandlerProvider.get()` and passes the result to `providesDatabaseContext`. The component is moving its provider fields, which were typed with odd names like `updateFromDB` and `o.Provider`, over to `dagger.internal.Provider`. So a factory still typed as `o.Provider` won't accept what the component hands it. The fix is to use `dagger.internal.Provider` for the field, the constructor parameter and `create`.

I'm not changing what `get()` does. It still asks for the handler and delegates to the module on every call. The sibling factories for disk, network and computation get the same treatment, and so does the UI factory, which uses `TypedProvider` through an import. I could add an adapter that wraps one provider type in the other, but that adds indirection for no gain. Any other callers of these `create` methods still need a look. A test should build each factory from a `dagger.internal.Provider` stub and check that `get()` asks it for the handler.